Callers in the dashboard bottom sheet still pass the current order to the cash/card button price helper under its old argument name `currentOrder`. The helper is renaming that parameter, so every caller must be updated for the project to build, with button prices unchanged.

In DashboardBottomSheetContentLambda there are two places that build the cash/card button prices. Each passes MPAddOrderManager.currentOrder as the named argument `currentOrder`, probably to MPPaymentHelper.getCashCardPriceForButtons, as the sibling composable does. The preceding balance argument is the order's balanceAmount when it is non-zero, and 0.0 otherwise. That argument stays as it is. The helper's parameter is being renamed to `order`, and a named argument has to match the declared name exactly, so these calls would no longer compile.

I am keeping the calls named and only switching the label to `order`. Dropping to positional arguments would also compile, but a nullable order sitting next to a Double is clearer with a label. Both occurrences in this class need the fix. The DashboardBottomSheetsContent call site needs the same fix, and any other callers of the helper still need a look. No behaviour should change. A test should confirm that the cash/card button prices are the same as before, both with a null current order and with a non-zero balance.